Questionnaire request results are currently announced through two separate event types. The questionnaire screens listen for one, and the MWB terms-and-conditions flow listens for another. Any listener that waits on the wrong type never hears that a questionnaire load or submission has finished, and it leaves the user stuck on a loading state. All of these screens should react to one shared questionnaire event, so completion reaches every interested listener the same way.

Right now `QuestionnaireBasePresenter` subscribes its `requestListener` to `QuestionnaireServiceEvent` in `onStart` and unsubscribes it in `onStop`. When the event arrives, `onEvent` does not handle it inline; it hands `handleRequestComplete` to the scheduler, which checks `isRequestFailed()` and updates the view. `MWBPresenterImpl` follows the same idea but keys on `QuestionnaireSubmittedEvent`, adding its listener in `onPrepare` and removing it in `onPostRequest`. Two event classes describe what is really one thing, a questionnaire request settling. That makes it easy for a poster and a listener to disagree on the type.

I'm moving both presenters onto a single `QuestionnaireEvent`. The other option the code invites is keeping both classes and having the service post each of them. That doubles every emission and keeps alive the same risk of a path firing only one type. With one type, both listeners' generic parameters, the `onEvent`/`onQuestionnaireEvent` signatures and every subscribe/unsubscribe call must name the same class. If a subscribe and its unsubscribe name different classes, the listener is probably never removed and keeps receiving events after the screen stops. Both presenters already hold their listener in a field, so the removed instance is the registered one.

The service side that posts these events, and any other subscribers to the old classes, probably need the same switch; I still need to look at those. Tests should pin down a few things. Posting the unified event drives `handleRequestComplete` through the scheduler. After `onStop` (or `onPostRequest` for MWB) the listener no longer receives it. The MWB presenter reacts to the same event type the questionnaire presenter does.